The binding classes use `TextProvider` from three different packages: `app.resource`, `textresource` and `app.text`. Because of this, providers from one package can't be passed to bindings typed against another. All bindings should take the single `text.TextProvider` type, so that every text-bound view works with the same provider.

Right now `PlanButtonsBinding` declares its bindable field `mPrimaryText` and the abstract `setPrimaryText` against `app.resource.TextProvider`. Sibling bindings use `textresource.TextProvider` or `app.text.TextProvider`. The concrete subclass `ButtonBinding6` imports the type and overrides `setPrimaryText`. If I retype only the abstract class, the override stops matching and compilation breaks. So the import there has to move to `text.TextProvider` in the same step. The same goes for `ButtonPanelBinding`, the item and label bindings, `WebImageBinding` and `RentalInfoBindingImpl`, including the casts inside `setVariable`. I leave `mSecondaryText` as `app.resource.DrawableSource`, because only the text type is being unified.

`ButtonBinding6` also writes to `primaryText` and `secondaryText`, but the base class declares `mPrimaryText` and `mSecondaryText`. I'll point its setters and `executeBindings` at the `m`-prefixed fields. For `SingleButtonBinding2` and `WebImageBinding`, the renamed fields (`item`, `imageSource`) still need checking against their base classes. A binding test should set a `text.TextProvider` through each setter and through `setVariable`, then check that the view shows the resolved string.